The bsh console has two problems. If script output is produced before a notification publisher has been injected, the publishing task fails on a null publisher and the output is lost or errors are logged. Also, when one of the scripts passed to the execute method throws, the caller gets back a normal result and only the log records the failure. Output should wait until a publisher exists, and callers should see the failure.

The publishing runnable polls _outputByteArrays with a 1000 timeout and calls _notificationPublisher.sendNotification straight away. The publisher comes in later through NotificationPublisherAware, so early output probably hits a null reference. The field is also a plain field that is written by the injecting thread and read on the _runpublish executor, so it gets no visibility guarantee. I'll make it volatile. At the top of run I'll check for null and, if it is missing, sleep 100 and return without polling, so queued bytes stay in the queue until a publisher appears. This assumes run is rescheduled repeatedly, which it probably is, but I still need to look at how the executor drives it. Dropping or buffering the bytes elsewhere would be worse.

In the script loop, each exception is only logged and the loop goes on. I'll keep that: every script still runs and every failure is still logged. I'll remember a failure message with the index, and after the loop I'll throw a RuntimeException if any script failed. If several fail, the last one is the one reported. Tests should cover output emitted before injection being delivered after it, and a failing script making execute throw.